The task screen gets several things wrong. Tapping a completed daily task always reports the remaining time of the first task in the list, whatever row was tapped. A row that gets reused for a task never done can keep showing 已完成. The reward success popup appears before the server confirms the reward. The VIP wait dialog can stack a second copy on top of the first. A failed sign-list load shows nothing, and stale sign-list markers can linger. Each row should reflect its own task, and feedback should follow what the server actually confirmed.

Today the daily list's click handler treats the button text as the completed flag. When the text is 已完成, it builds the remaining-time toast from dailyBeans.get(0), so every row reports the first task's last completion time and interval. DailyAdapter sets the badge only inside the completed branch. A task with an empty lastCompleteTime leaves the badge alone, so a recycled view keeps whatever it last showed. The hongBaoPop confirm listener calls renwuwancheng and then shows hongBaotwoPop at once, without waiting for the response. In the sign list, qinadaolist clears jifenjinfuBeans without notifying the adapter. onFailure is empty, and JFLQAdapter only ever sets the jiaobiao marker visible, never hidden.

The fixes are mostly local. The click handler should use the tapped position for both getLastCompleteTime and getTimeInterval. DailyAdapter needs an else branch that sets the 去完成 text and its background, so binding is complete in both states. JFLQAdapter should reset jiaobiao to hidden before deciding, the same fix for the same recycling problem. I prefer completing the binders over clearing views from the activity. A binder that writes every field can't leak state, whatever the recycling order. For the success popup, I'll drop the immediate show in onConfirm and let renwuwancheng show it once the completion response confirms the reward. That body is being reworked, so I still need to check which task ids reload the daily list and show the popup. The sign list will notify right after clearing, and a network failure will toast 网络错误.

The VIP wait path needs a look as well. Posting ActivityFinishEvent("BBB") twice should not leave two LoginDialogs showing. A repeat event should replace the earlier dialog and dismiss it, and the countdown service should start as before.

In the tests, the red-packet test has to wait for profit_yf to read 500 before asserting that hongBaotwoPop is showing, because the popup now depends on the response. The new daily test routes /app/appTask/list to a mutable list holding task 3, never done, and task 2, done just now with an interval of 1440. It rebuilds the activity and checks that row 1 reads 已完成. Tapping row 1 must toast 当前任务剩余时间1440分钟. With the old code this would read row 0, whose empty time Long.parseLong cannot parse. Then it rewrites task 2 as never done and completes row 0, waiting for profit_yf to reach 1000. After settling, row 1 must read 去完成, which pins the new else branch on a rebound row. A small task helper builds the maps, so the interval comes from the id.

The VIP test captures the first dialog, posts the event again, waits for a different latest dialog and asserts that the first is no longer showing. The rest of the test stays as it was. One edge case remains: the 已完成 branch still parses lastCompleteTime with Long.parseLong. That is fine only because a row with an empty time now reliably shows 去完成 rather than a stale 已完成.